The office-centre reply handler no longer lines up with the reworked OfficeCenterProtoManager. It still asks the manager for a "callback sequence" and a byte-string conversion that the manager no longer offers, and it calls a generic onResult on every callback type. The manager's callback interfaces now have their own method names, such as onAppsIdList for the app-id list replies. Until the handler is brought in line, the 0x508, 0x4f2, 0x51c and 0x51d replies cannot reach their callers. The handler should deliver every reply, success or error, with the same arguments as before.

The handler reads the request's _OFFICECENTER_PROTO_CALLBACK_SEQ attribute to find the sequence, and falls back to OfficeCenterProtoManager.getCallbackSeq when the attribute is missing. It then looks the sequence up in the manager's callback map and unwraps a WeakReference. On result code 1000 it decodes the body per command: 1288, 1266, 1308, and 1309 with service types 1, 2 and 3. Error info is turned into a String through manager.byteStringToString. On other result codes it reports the SSO result to the same callbacks. Every delivery goes through a method called onResult.

The manager in its new form exposes getDefaultSeq and bytesToString. Its Javadoc says replies come to callback.onAppsIdList, with isSet false for 0x508 and true for 0x4f2. So the handler's calls point at names that no longer exist. I'm keeping the handler's structure and only moving each call to its counterpart: getCallbackSeq becomes getDefaultSeq, and byteStringToString becomes bytesToString. Each callback type gets its own method: onAppsIdList, onUnhandleNoticeInfo, onOfficeUnhandleNoticeInfo, onAppUnhandleNoticeInfo and onAppSubItemUnhandleNoticeInfo. Giving each interface its own method name also means a single object implementing several of these interfaces has no ambiguity about which reply it is handling.

I could keep the old names as thin aliases on the manager instead. But then two vocabularies for the same thing would live on, and the manager has already settled on the new names. Argument order and values stay exactly as they are in every branch. That includes the 1288 error branch passing null error info and the 1266 error branch passing an empty string, so no caller sees different data.

The fallback sequence deserves care. getDefaultSeq returns the manager's defaultSeq, which starts at 0. The manager's comment says the first request gets sequence 1, so 0 never has a map entry. A reply without the attribute therefore probably finds no weak reference and notifies nobody. That matches the existing behaviour when the map entry is missing or the callback has been collected. The comment at the top of the handler still says the manager's "current sequence" is used, so it probably needs rewording. bytesToString returns "" for a null ByteStringMicro and otherwise decodes UTF-8, which suits the error-info fields.

Beyond this file, every implementer of the five callback interfaces has to be checked for the renamed methods. The manager's reference to its reply handler also needs a look: its field is built from OfficeCenterMsgCallback, while this class is OfficeCenterProtoCallback, and the two have to agree. A stray onResult anywhere else in the project would probably surface at compile time.

A test should feed a FromServiceMsg with result code 1000 for each command and service type. It should check that the matching named method receives the decoded result, error string, update sequence and id lists, with isSet false for 1288 and true for 1266. It should also send a non-1000 code and check the SSO-result path with its null and empty-string differences. Two more cases matter: a request without the sequence attribute, and a callback whose reference has been cleared. Both should produce no call at all.